The view bindings look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This affects CheckOutQrCodeFragment and the other fragment and view-holder bindings. They should resolve ids the standard Android way, so that they match the ids declared in the layouts and the generated R class.

In the CheckOutQrCodeFragment binding, `barcodeView` and `tvScan` are looked up with `ButterKnifeUtils.findOptionalViewAsType` against `R.ViewIds.barcode_view` and `R.ViewIds.tv_scan`. It is unclear what `R.ViewIds` is meant to be. The usual generated holder for view ids is `R.id`, and that is what layout `@+id/` declarations produce. So I am pointing every lookup at `R.id.<name>` and keeping the same names, field descriptions and types. The optional semantics stay as they are: either field is still null when its layout lacks the id.

The same `R.ViewIds` reference appears across many sibling bindings. These include CheckInQrCodeFragment, QRCodeReaderFragment, QRCodeHandlingReaderFragment, PairingCardFragment, NotificationViewHolder and InnerGroupMemberViewHolder, plus the listener lookups for `tv_remove` and `tv_browse`. They all need the same substitution, or the build stays inconsistent. I am not adding an alias class, because that would hide the mismatch rather than remove it. A test should inflate each layout and check that the required views bind without throwing, that the optional ones are non-null when present, and that the click listeners are attached.